When a contact is added or removed through the contact provider, the Chats list and the opened chat keep showing the old label. For example, a chat with an unknown number still shows the number after that contact is saved. Both should pick up the change on their own, without a manual refresh.

Today the Chats list only rebuilds when something calls `store.notifyChanged()`. The existing test even calls it by hand after deleting Bob through `ContactProvider`, which hides the fact that a provider write alone does not reach the list. So I want provider inserts, updates and deletes to notify the list themselves, and I'll drop that manual call from the test. The exact hook on the provider side still needs a look. There is a second trap. A chat with an unknown number probably already has an empty `wa_contacts` row, so after the contact is added the jid can have two rows, and `ContactStore.find` may return the nameless one. Ordering rows so that named ones come first fixes that without deleting anything.

`Conversation` also keeps the contact it was opened with. I'll reread it in `onResume` and reset the title, and re-run `updateViews` on active slide banners. The test should pin that the number shows first, then "Vera" appears in the list order and as the opened chat's title, and that Bob's deletion still propagates with no manual notify.